The shared utility class offers several differently named helpers that seem to do the same jobs: adding the common query parameters to an API URL, firing a request, posting a forum-follow event and posting an app action. Callers such as the subforum subscriber each pick a different name, which makes it hard to read and change how requests and events go out. Every caller should use one helper per job, with no change to the URLs, requests or events produced.

In this class, refreshSubscriptions marks the forum as updated through AppUtils.markForumUpdated, passing the forum id as a string and true. subscribeRemote and unsubscribe send their requests through AppUtils.requestApi. unsubscribe builds its delete URL with AppUtils.appendCommonParams and then adds fid and sfid. Other callers do the same jobs under other names: requestUrl, postRequest and sendRequest for requests; buildApiUrl and buildSignedUrl for URLs; updateForumState for the follow event; sendEvent and postEventAction for actions. These are probably aliases for one behaviour, and the scatter makes that hard to see.

I'm moving each caller onto a single helper per job: buildUrl for URLs, requestAjaxAction for requests, postFollowForumEvent for the follow event and postAction for actions. I'm not keeping the old names as thin wrappers, because that leaves the confusion in place. Before switching any caller, I still need to confirm that each old helper behaves exactly like its replacement. One example: the push-settings comment says the common parameters are added first, so extra ones begin with "&". buildUrl has to end its output the same way, or the fid and sfid that unsubscribe adds will break. The four-argument form used by ByoHelper needs the same check.

Order matters in unsubscribe. The delete request goes out before the local isSubscribed check, so it is still sent when the method returns -1, and that must stay true. Every other file that calls the old names has to move too. Tests should pin down the exact delete URL, that a request is sent even on the -1 path, and that refreshSubscriptions still posts the forum id with true.